In the blacklist screen, a load-more request for a later page can come back after the user has pulled to refresh or unblocked someone. The stale page then gets appended to the fresh first page, so the list shows duplicate or out-of-order entries. Late responses for pages we have moved back from should be ignored, so the list stays consistent.

The request handler reads the shared pageNo field inside onNext to decide between clearing the list and appending. A refresh or an unblock resets pageNo to 1, probably while a load-more for page 2 or later is still in flight. When that older response lands, onNext sees pageNo == 1, clears the list and sets the stale page as the new data. Or it appends to a list that was just reset. Either way the content no longer matches what the user asked for. My fix is to capture the page number in a final local when the request is built. In onNext I drop the response if requestPageNo is greater than the current pageNo, and I use requestPageNo, not the field, for the page-1 check.

I still need to confirm that refresh and unblock both reset pageNo before re-requesting. The check must come before loadMoreComplete, so a dropped response doesn't touch the footer state that the newer request owns. Cancelling the subscription would be an alternative, but it means tracking Subscribers, and this guard is smaller. A test should start a page-2 load, reset to page 1, deliver both responses with page 2 last, and check that the list holds only page-1 data.